The hourly gift panel and the daily reset read their gift times and payout from constants whose names mean something else. The first and second gift hours come from `maxPlayers` and `maxRoundsPerDay`, the last minute of a gift hour from `maxLevel`, the gift amount from `defaultMoney`, and the saved gift count from a key called `dailyGiftCards`. A doc comment has to explain this mapping. Other reward amounts in the constants class are misnamed in the same way. The constants should be named for what they mean. Values, behaviour and existing saved progress must stay exactly as they are.

At present `refreshState`, `isRewardReady` and `updateCountdown` in the gift panel, and the gift-count computation in `DailyReset`, all compare the clock against `GameConstants.maxPlayers` (12) and `maxRoundsPerDay` (20) as hours of the day, and `refreshState` and `DailyReset` also compare it against `maxLevel` (59) as a minute limit. A claim pays `defaultMoney` (500000). The remaining count of 2, 1 or 0 is stored under `dailyGiftCards`, even though the feature is the hourly gift. The class comment spells out this mapping because the names alone do not convey it. That is the real problem: anyone reading the window check has to translate "hours <= maxPlayers" into "before the first gift hour".

I don't want to add fresh constants beside the old ones, because that leaves two names for one value and lets them drift. I also don't want a local alias inside the panel, because `DailyReset` and the tests read the same values. I'll rename the fields in `GameConstants`: `firstGiftHour`, `secondGiftHour`, `lastGiftMinute`, `hourlyGiftMoney` and `hourlyGiftCards`. Every use site then reads naturally, and the class comment can drop its explanatory sentence. While I'm in that file, I'll give the other misnamed amounts names that match their use. Examples are `adRewardMoney` for the ad reward in `ChestPanel`, the daily-request goals and rewards, `dailyGiftAmounts`, and `progressReward`. Every numeric value stays as it is.

The key point for compatibility is the preference key. I'll rename the Java field `dailyGiftCards` to `hourlyGiftCards`, but its string value must stay "SO_QUA_DAILY_GIFT". Otherwise players who update mid-day would read 0 from a missing key and lose that day's remaining gifts. The same goes for any other preference-key strings: I rename only the fields, never the strings.

The gift-hour fields must stay non-final `public static int`. `MenuRewardsTest.withGiftHours` assigns them to move the gift hours around the current time and restores them in a `finally`, and marking them final would break that harness. Because the logic does not change, the slot-dropping and countdown behaviour of the panel and `DailyReset` stays identical. The panel's "at 12pm" and "at 8pm" message texts probably aren't derived from these constants, and that still needs a look separately. I won't touch it here.

Beyond this panel, I have to update `DailyReset`, `ChestPanel`, `MenuRewardsTest` and `SavedDataTest` to the new names. Any other reader of the renamed amounts, such as the daily login, daily request, lucky-spin or progress screens, probably needs the same mechanical update. The compiler will flag any I miss, since the old names will no longer exist. I also need to update the comments that name the old constants, including the explanation in `DailyReset` of when it sets 0, 1 or 2 gifts, so they don't point at identifiers that are gone.

No new test is strictly needed, because the existing tests already pin down the behaviour once they use the new names. In the claim flow, two claims in the gift hour add 500000 each and take the stored count from 2 to 1 to 0, ending on "Time out, wait for tomorrow!". `refreshState` drops the count as the moved hours pass, and `SavedDataTest` checks the reset value under the gift key. If I add anything, it would be a check that `hourlyGiftCards` still equals "SO_QUA_DAILY_GIFT", so that a future rename cannot silently orphan saved data.